PropertyPresenter has two public setters for the same flag. One is setAll. The other is setShowAll, whose only job is to call setAll. Callers use one or the other, so it is unclear which is the real API, and the extra method is dead weight to maintain. I want one setter on the presenter. Every call site, including the attach and menu paths in DeviceShowActivity, should use it, and the behaviour of listing all items versus only the device's items should stay the same.

Right now PropertyPresenter stores the flag in its `all` field through setAll. setShowAll is documented as "Same as setAll" and only forwards to it. DeviceShowActivity calls setShowAll everywhere it uses the attribute, command, geofence and driver presenters. In the attach dialogs it passes false, next to setDevice(device), before fetch(). In the menu handlers for action_attributes, action_commands, action_geofences and action_drivers it passes true before fetch(). So there is no behavioural problem. The issue is a redundant alias that splits the API in two.

I'll keep setAll because it matches the field name and the other setters like setRefresh. I'll delete setShowAll and switch each call in this activity to setAll with the same argument. Removing the method, rather than only marking it deprecated, makes the compiler flag every remaining caller. Other classes may still call setShowAll, and those probably need the same rename, so I'll search the project for them. Some call sites set the device before the flag and others set it after. That ordering doesn't matter as long as both are set before fetch(), so I won't touch it. The comment on the menu cases still mentions "showAll", which is harmless, though I could reword it to say "all".

Testing is mostly a matter of the build compiling cleanly. Beyond that, a check should confirm that choosing a menu item still fetches the full list, so the on<X>Available callbacks get everything. It should also confirm that opening an attach dialog still fetches with all=false for the current device.